Several UI test classes each carry their own small helpers for reading an action button's label, opening the library as a given user, finding a publication's grid cell, reaching the authentication manager, and editing server test data. ViewerActivityTest has a private text(View) that reads the base action button's text view. These copies drift apart and clutter every test. I want them shared, so that ViewerActivityTest and the others use one common way to read a button label. Test behaviour should stay the same, and the guest-only button expectations should stay covered.

Right now ViewerActivityTest has a private static text(View button). It finds R.id.base_action_button_text inside the button, casts it to TextView and returns its string. DownloadTest and ExternalLoginTest both hold near-identical code that reaches the same view id. LibraryTest has its own auth() and data-file editing. The copies grow because every class that touches an action button re-derives the same lookup. I am moving that into a shared helper called buttonText(View). The server-backed tests also get cell(...), auth(), submitLogin, editData and a library field from their base class. ViewerActivityTest extends AppTestCase, not ServerTestCase, so buttonText has to be reachable from AppTestCase. I expect to put it there or somewhere both bases inherit from, which still needs a look.

With text() gone from ViewerActivityTest, the TextView import goes too, and the calls switch to buttonText. While I'm in guestButtonOnlyWithGuestCredentials, I'm folding the VISIBLE-with-guest-credentials check into the main launch test. That test already launches with guest credentials and now asserts the library action button is visible before reading its "Library as guest" label. The guest test keeps only the GONE case for empty credentials. Coverage is unchanged and we save one activity launch.

The edge case is the helper's contract. It must accept the button view itself, not a cell, because ViewerActivityTest passes libraryActionButton and registerLibraryButtonsGroup.getChildAt(0) directly. ExternalLoginTest's buttonText(cell(...)) suggests the shared version may also have to cope with a grid cell containing action_button. I need to check it handles both. The tests should still pin down the labels "Library as guest", "Register" and "Website", plus visibility: VISIBLE with guest credentials and GONE without.